The screens and service that listen for the app's own Bluetooth broadcasts (device detected, deleted, updated, and the Bluetooth device dialog show and update events) register their receivers without saying whether other apps may reach them. On newer Android versions that is no longer acceptable. These receivers should be limited to the app's own broadcasts there, and keep working on older devices.

In this fragment, onResume calls setupReceivers and then registers five receivers on getActivity() with the plain two-argument registerReceiver: receiverDelete, receiverUpdate, receiver, bluetoothDialogReceiver and bluetoothDialogUpdateReceiver. Their actions are "DeleteWirelessDevice", "UpdateDevice", "BtDetectWirelessDevice", "ShowBluetoothDeviceDialog" and "UpdateBluetoothDeviceDialog". These are app-internal action strings, and from Android 13 (TIRAMISU) the platform expects an exported or not-exported flag on such registrations. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from that version on.

The same pattern repeats in several activities, another fragment and BluetoothConnectionService. So rather than put a version check at every call site, I'll put one static helper in BluetoothUtil. It takes a Context, which lets fragments pass getActivity() and activities or the service pass this. I'll leave the system broadcasts such as BluetoothDevice.ACTION_FOUND and ACTION_BOND_STATE_CHANGED alone. "BluetoothConnectionStateBroadcast" and "ConfigurationUploadBT" are also left unchanged for now, and probably deserve a later look. Unregistration doesn't change.

A test should check that in-app broadcasts still reach these receivers on API 33 and above, and that older versions still use the two-argument call.